In a list note, the line popup should keep working when the on-screen keyboard comes and goes. Editing a line from the popup opens a dialog with the keyboard, which shrinks the window and then grows it back. After that, a tap below the text should leave the line, and the next tap there should open the dialog that adds a line. A run of popup actions should all land in the text and in the saved note without any extra step. That run is moving a line up twice, copying it, editing it and moving it to the end. Today nothing checks any of this under a keyboard-driven resize.

The current test for editing a list line taps the second line and presses the popup's line text to open the input dialog. It checks that the field holds "bread", replaces the text, presses OK, and then checks that the editor reads "milk\nbutter\neggs" with `selectedLine` still 1. On a device that dialog's field raises the keyboard, and the window resizes twice, firing global-layout listeners each time. The test never reproduces that, so any popup or selection logic that reacts to layout changes goes unchecked.

Robolectric shows no real input method, so I will copy its effect on the window. I write a small helper that takes the decor view's width and height. It measures and lays out the view at the height minus 200, then at the full height, dispatching `dispatchOnGlobalLayout` after each pass, and then idles the main looper. I could instead call the note's layout listener directly. That would tie the test to internals, and it would miss anything else that watches the tree observer. Resizing the decor view reaches every listener that listens the way the app does.

In the existing test I call the helper right after opening the dialog, then keep the checks that follow. I also pin down what happens next. A tap at `getLineTop(3) + 30` lies below the last of the three lines, so the first tap there must set `selectedLine` to -1. A second tap at the same place must show a new dialog, one that differs from the edit dialog and is showing. That is probably the add-line dialog. Mixing up leaving the line with adding a line is the kind of thing a stale layout state could cause.

A second test covers a longer run on "milk\nbread\neggs\ntea" and cycles the keyboard first. I select line 3 and press `button1` twice, and the text must read "milk\ntea\nbread\neggs". `button3` copies, and the clipboard must hold "tea". The line text opens the editor, where I enter "green tea", press OK, and cycle the keyboard again. `button4` opens the more menu, and picking item 3, the fourth row, moves the line to the end. The editor must read "milk\nbread\neggs\ngreen tea". The note loaded again through `NoteStorage.findNote` and `NoteDocument.loadFromInfo` must match, which shows the whole run was saved at once and not left to a later pause.

If either test fails, the cause lies in the note's list-line handling. That means how it reacts to global layout, how it keeps the selected line and popup across resizes, and when it saves. That code still needs a look. These tests are what should pin the wanted behaviour down.